The survey step listeners are out of step with each other. They reach a custom logger and shared helpers under different names, and helpers sit in different places. Text/date answers should be read and named the same way everywhere, as viewId, "#" and question type. That way, saving a step and pressing next produce one entry in sqMapList rather than two. Behaviour should otherwise stay as it is.

Right now, when a glucose value fails to parse, `NextStepClickListener` logs through `app.logging.Logger` and falls back to 0. For Time/Datetime questions it reads the field with `EnumNames.textOf` and builds the answer name with `ConversionUtils.concat(viewId, "#", questionType)`. The sibling `NextStepClickListener3` already reads text with `ConversionUtils.getTextOrEmpty`, and it now joins the name through an `EnumNames` join helper, so the two listeners use opposite helpers for the same job. I'll move this file to those same helpers and switch logging to Timber's `Timber.e`, keeping the exception and message. Any remaining `Logger` call sites probably need the same move, and whether a Timber tree is planted still needs a check. `StepSaveClickListener` concatenates inline, and I could do that too. I'd rather share the helper with the other next-step listener so the name format is defined in one place.

The behaviour must not change. An empty field still records nothing. The name must stay viewId, "#" and question type, not viewId alone, because the save listener writes the same key. Tests should check three things. The Time/Datetime answer key matches what the save path produces for the same question. A blank field adds no answer. A non-numeric glucose value sets `glucoseLevel` to 0.